The driver's connection still talks to ORDS through Apache HttpClient 4. The rest of the driver, including the session that sends requests and the new prepared and callable statements, now works with HttpClient 5 types, so the connection has to build requests and read responses in HttpClient 5 terms. Basic sign-in with the connection's user and password must stay the default. We also want the connection to be able to sign requests with the key from the user's OCI profile, with the answers readable the same way statements already read them. The unsupported-feature exception now has a new name, and the connection should use it.

The connection imports HttpPost, CloseableHttpResponse, HttpEntity and StringEntity from HttpClient 4's org.apache.http packages. The session it gets its requests from now builds an HttpClient 5 HttpPost and returns an HttpClient 5 CloseableHttpResponse from executeRequest. The new PreparedStatement reads answers with EntityUtils and ByteArrayEntity from core5. The connection is the one place still holding the old types. I am replacing those imports with their client5 and core5 counterparts under the same simple names. The code in this class that builds request bodies and reads responses then compiles against the new types with few edits. StringEntity in HttpClient 5 takes a ContentType rather than a header string, so I am bringing in ContentType as well. I still need to go over every place that builds an entity and set its content type explicitly.

The unsupported-feature exception is now RestJdbcUnsupportedException, which is the name CallableStatement and PreparedStatement already throw. In prepareStatement(String, String[]) I only swap the class name and keep the logged message and the resource key as they are. Any other uses of the old name elsewhere in this class also need switching.

For OCI signing, I create a client from the DEFAULT profile in the user's OCI config through OCIProfiles. I am not putting a signer into Session. Session creates requests with a fixed HTTP Basic header built from SessionInfo's user and password, and wiring a second credential path into it would reach every caller. Instead the connection gets its own accessor that builds the OCI client. I make the accessor protected so a test or subclass can supply a different client without reading real profile files. Because that client reads files, the accessor throws IOException, and callers have to turn that into a SQLException.

The OCI client returns an HttpClient 4 response, while statements expect an HttpClient 5 CloseableHttpResponse. I add a small static adapter that copies the status code and streams the body into a BasicClassicHttpResponse as an InputStreamEntity marked as JSON. I then wrap it with CloseableHttpResponse.adapt. Statements then read both kinds of answer the same way. Only the status and body carry over. Headers do not, so any code that inspects response headers on this path will not find them.

I am adding a public static flag, basic_auth, set to true. Its comment states plainly that nothing in the driver selects the signing path yet, so sign-in stays HTTP Basic exactly as Session does it today. Being static, the flag would apply to every connection in the JVM, which I need to keep in mind if a switch is wired to it later. The signed body is streamed rather than copied, so the underlying response has to stay open until the statement has finished reading it.

Tests should check several things. The adapter should return the same status code and an identical body to the signed response it wraps, and its entity should report a JSON content type. prepareStatement with column names should log or throw the renamed exception with the RESTJDBC_UNSUPPORTED message. Posts built by Session should carry a Basic Authorization header for the connection's user. A query and an update should still round-trip through the _/sql endpoint on HttpClient 5 so the import switch is covered.